Visibility calls across the app pass bare integers such as setVisibility(8) and setVisibility(0). In the brive-vel registration screen these calls show and hide the first-time guide, the photo list and the add-photo placeholder. A reader has to remember that 0 means visible and 8 means gone, and several files carry comments whose only job is to explain those numbers. I want every such call to say its intent with the framework's named visibility states, with no change in what the user sees. The goal is code that reads and reviews safely.

In this activity several places set visibility with raw integers. onGuideDismiss hides guideLayout with 8. The camera event handler does two things. If the event's filePath is non-empty, it shows photoRecycler with 0 and hides addPhotoLayout with 8. Otherwise it does the reverse. A similar block runs when the adapter is left holding only the "AddNewPhoto" placeholder: photoRecycler goes to 8 and addPhotoLayout goes to 0. The first-run guide check reads "guilde_firstime_instant_call" from UserPreferences.prefs. If the flag is unset or prefs is null, it sets guideLayout to 0; otherwise it sets it to 8.

Nothing is functionally broken. The problem is readability. The magic numbers hide which state is meant, and a slip like 4 instead of 8 would quietly give INVISIBLE, which keeps layout space, instead of GONE. The other files in the same sweep make the cost plain: comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to translate the numbers.

The fix is to replace each literal with View.VISIBLE or View.GONE, matched to its current value. I choose the constants over a wrapper helper, such as a showIf(view, condition), because a helper would restructure every branch and add indirection. Constant substitution compiles to the same integers, so behaviour cannot drift. View is already used in this file as a parameter type in onGuideDismiss, so I probably need no new import here. The other files still need a check that android.view.View is imported. The translating comments there become redundant, but I can trim them separately.

The edge cases are all about mapping correctly. I must keep the existing semantics exactly: GONE where 8 was used, VISIBLE where 0 was used, and never INVISIBLE. Branch order also matters. In the event handler and the placeholder check, each branch must keep setting the two views in opposite states. A swapped pair would leave both the recycler and the add-photo layout visible, or both hidden. The same care applies to the ternary in DateTimeStepFragment, where dateNotExpired must still yield GONE. The guide branch must keep VISIBLE on the first-time path and GONE once the flag is set.

Because the compiled values are identical, a test mostly guards against mismatches. For this activity, these checks pin down the behaviour:
- After a camera event with a non-empty path, photoRecycler is VISIBLE and addPhotoLayout is GONE.
- With an empty path, the states flip.
- When only the placeholder remains, the states flip as well.
- With the guide flag unset, guideLayout starts VISIBLE, then goes GONE after a dismiss click.
- With the flag set, guideLayout starts GONE.

A repo-wide search for setVisibility with a numeric argument is also a useful check for any leftover literals.